When the last web client leaves the eco dashboards, the chart updates stop, and building schedules and rules stop firing along with them. The dashboards' charts should be able to start and stop on their own without touching the scheduler that runs the building schedules. A schedule that was due to fire should still have the same next execution date after the chart updates shut down. Today one idle dashboard quietly halts the whole building automation.

ChartsUpdateScheduler.init builds its scheduler with a no-argument StdSchedulerFactory. In Quartz that gives the default-named scheduler from the default configuration, and the factory repository returns the same instance to anyone else who asks for the default. SchedulesQuartzController probably obtains its scheduler the same way, which still needs a check. If it does, shutdownScheduler on the charts shuts down the scheduler that holds the building schedules and rules. The fix is to give the chart scheduler its own Properties with a distinct instance name, "ChartsUpdateScheduler", so the factory creates a separate instance. Once I pass properties, the default quartz.properties no longer fills in the thread pool, so I have to set org.quartz.threadPool.threadCount myself. I use 10, which matches the usual default. I am not removing the shutdown call from the charts. They still need to stop their own jobs when the last client leaves.

The test belongs in the existing monthly-schedule test in SchedulesQuartzControllerTest, after the next execution date is computed. It calls ChartsUpdateScheduler.getScheduleInstance(), runs init and then shutdownScheduler, and asserts that findNextExecutionDate for the same task returns the same LocalDateTime. Under the shared scheduler that lookup would fail or change. The existing finally block still shuts down the schedules and the database.